When an update check finds newer files for a collection, the runnable that acts on the result still expects the old callback type. The callback it now receives is the selector's shared state, so the cast fails. The update path also calls an update routine that no longer exists. Whether or not an update is found, the loader should hide. If there is no update, the collection should open directly. If there is one, the collection should download again the way a tapped download does and open once its files are written.

Right now `ShowCollectionRunnable.run` casts its callback to `UpdateCheckCallback` and reads `host`, `adapter`, `container` and `position` from it. It calls `host.hideLoading()`, stores the result in `adapter.updateAvailable`, and then either opens the collection or calls `adapter.startUpdate(container, position, collection)`. The state object that reaches it is now a `CollectionSelectorState`, so the cast throws. I'll switch the cast to `CollectionSelectorState` and use its `selector`, `pagerAdapter`, `context` and `listener` instead. The loader is hidden through `selector.hideCollectionLoader()`, and the no-update branch calls `selector.openCollection`.

I could write a separate update routine on the adapter. Instead I'll reuse `adapter.downloadCollection(context, listener, collection)`, after setting `adapter.pendingDownload = true` so it runs like a tapped download. The selector's `onCollectionDownloaded` opens the collection once the download has loaded, so the update path and a normal tap end the same way. Whether `downloadCollection` actually reads `pendingDownload`, and whether the listener reaches `onCollectionDownloaded`, still needs a look. `updateAvailable` is still written before branching. A test should check three things: with `updated[0]` false the loader hides and the collection opens; with it true a download starts and opening waits until the download finishes; and a null callback does nothing.